On the stock-in creation list, each row's quantity field misbehaves. Tapping plus or minus briefly writes the cost amount into the quantity box instead of the cost display. After scrolling, typing a quantity in one row can change the quantity or cost of other rows. When a row's cost price changes, through the warehouse or the price popup, its shown cost stays on the old price until the quantity is edited by hand. Each row should update only its own data, and the cost should always equal quantity times current cost price.

Right now `setNumberEdit` puts `item.qty` into the quantity EditText first. It then calls `addTextChangedListener` with a new anonymous `TextWatcher` on every bind. Two problems follow. First, recycled views keep every earlier watcher. Those watchers close over older `helper`/`item` pairs, so one keystroke runs several stale handlers, and the effects leak into other rows. Second, the text is set before the watcher is attached, so a rebind never runs the handler. A row whose `costPrice` changed keeps its old `costAmount` until the user types. Separately, the plus and minus listeners call `helper.setText(R.id.et_qty, ...)` with the money string. That is plainly meant for `R.id.tv_cost_price`; the quantity only looks right because `etNumber.setText` overwrites it straight after.

I'll keep the current watcher in the EditText's `tag`. On each bind I remove the previous watcher if there is one, create and attach the new one, and only then set the quantity text. Setting the text after attaching is what makes a rebind recompute `costAmount` from the row's current price. A common alternative is a custom EditText, or a watcher field held in a view holder. Both mean changing the holder type, while the tag keeps the change inside this method. I still need to check that nothing else in the project uses the tag of `et_qty`. In the two click listeners, the cost text goes to `tv_cost_price`.

Now the bind-time `setText` runs the watcher too. That probably writes into `data[helper.adapterPosition]` and may call `notifyBottomMoney`. I should check that `adapterPosition` is valid during binding and that refreshing the bottom total from inside a bind causes no re-entrant notify. Tests should cover three things. After recycling a view to another item, typing changes only that item's qty and cost. Plus and minus leave the quantity field showing a number. Changing `costPrice` and rebinding shows the recomputed cost without any typing.